The print-value code that resolves municipality, province and combo data, and the cell creator that calls it, contain many casts that do nothing. Examples are casting a parameter to ParametroType, casting the map from the resource reader, casting an int expression to int, and casting an argument already typed DatiStampa to DatiStampa. These casts add noise, hide the real types and draw compiler or IDE warnings. The task is to remove them with no change in behaviour: the same lookups, the same fallback to "---" and the same substring truncation as today.

Today InterpreteValore reads the municipality code by taking the first parameter of the tag's model link. It wraps that element in a cast to ParametroType before calling getValore. It also casts the result of lettore.getFile to Map<String, RigaFile4ColonneBeans> in two places: the gentr.txt province lookup and the per-element file lookup. The truncation helper casts `l - lunghezzaCampoXml.intValue()` to int, although that expression is probably already an int. In CreatoreCelle, stampaOggetto already receives a DatiStampa but casts it to DatiStampa again several times. tentaRecuperoModelDaChiave casts the value from getModelBeansTesta to ModelType.

Removing these casts only compiles if the declared types already match. That means getParametro() has to return a list typed to the parameter element, getFile has to return a generic Map type that fits the declaration, and getModelBeansTesta has to map to ModelType. I still need to check those signatures, along with the type of `l`. If `l` turned out to be a long, removing the cast would break compilation, so I confirm it first. I prefer removing the casts to suppressing warnings with annotations, because if the types line up the casts carry no information. If getFile is generic in its return type, the assignment stays unchecked in essence, but that was already the case with the explicit cast.

Behaviour must stay identical. The province lookup still uses the trimmed catastale code and still falls back to "---" when the key is missing. The per-element file lookup still keys on valore.trim(). The substring start is still the length difference. The existing casts to ModelCellType and ComboboxType are runtime narrowing from TagType, so they stay. For tests, I would pin the "---" fallback for an unknown code, the province value for a known one, and truncation when the value is longer than the XML field length.